In the Extras message's visit/merge code, the description field's presence check is written in a convoluted way. It uses a stray boolean `z` and a ternary, unlike the plain `!isEmpty()` checks used for title and the other fields. Make it read like its neighbours without changing merge behaviour, so the code is easier to review and maintain.

In the VISIT case, `title_` is passed straight to `visitor.visitString` with `!other.title_.isEmpty()`. For `description_`, the "other has value" argument is instead computed as `other.description_.isEmpty() ? false : z`, where `z` is a local set to `true` and never changed. That expression is just `!other.description_.isEmpty()`, so I can write it that way and drop `z` entirely. The merge result stays the same. An empty string still counts as absent, and the map merge via `visitMap` is not touched.

The same pattern shows up in DeviceInfoProto, where `osType_` goes through a `z` flag and temp locals. I'm cleaning that up alongside, so both files follow one idiom. A test should merge Extras pairs with empty and non-empty descriptions on either side and check the result matches the current behaviour, and also check that title and extras merging are unaffected.